The photo editing screen does not line up with the rest of the app. It reads and writes the shared image through an older state holder and field name, while the other screens now share one holder and one bitmap field. Its image processing calls go through classes with unclear names, assigning internal fields directly, which is hard to read or maintain. The screen should use the same shared image as the other screens, including handing its saved result on. It should also use readable GPU image library calls, with unchanged slider ranges, filter selection and saving behaviour.

Today this activity holds `gpuProcessor` as an `a_2` from `h.a.a.a.a`. Every slider move builds an adjustment object (`b_2`, `j_2`, `c_2`, `f_2` or `g_2`) and stores it in `gpuProcessor.d`. It then passes it through `gpuProcessor.b.a(...)`, calls `gpuProcessor.b()`, and renders with `gpuProcessor.a(AppState.image)`. Filter selection goes through `gpuProcessor.a(BitmapUtils.createFilter(...))`. The shared image comes from `suit.editor.core.AppState.image`, and `BitmapUtils` comes from `util.image`. The meaning of those single-letter members is unclear from the names alone, and the code reaches into processor fields instead of using an API.

The other screens now import `app.AppState` and use `AppState.bitmap`. The sticker screen moves from `currentBitmap` to `bitmap`. This screen still reads and writes a differently named field in a different package. After a save, a later screen reading the shared bitmap probably would not see the edited frame. So I point the source bitmap, every render input, and the save handoff at `AppState.bitmap`. I also refresh the comments that mention the old field.

For the processing side, I switch to `jp.co.cyberagent.android.gpuimage.GPUImage`, which the sticker screen already imports. Each slider maps one-to-one: `b_2` becomes `GPUImageBrightnessFilter`, `j_2` becomes `GPUImageSaturationFilter`, `c_2` becomes `GPUImageContrastFilter`, `f_2` becomes `GPUImageGaussianBlurFilter`, and `g_2` becomes `GPUImageHueFilter`. The min/max ranges and the progress-to-value formula stay as they are.

`setFilter` hands the filter to the renderer itself, so the two-step field assignment collapses into one call. I keep `requestRender()` where `b()` was so the sequence still mirrors the old one, even though it probably does nothing without an attached surface. `getBitmapWithFilterApplied` replaces the render call. I prefer the public API over keeping field access, because field access only works against one library's internals.

Some edge cases stay as they are. A null shared bitmap still fails at the preview scaling step, as the comment says. Each slider change still renders the full-size bitmap on the UI thread. `onFilterSelected` still catches `NullPointerException` and `OutOfMemoryError`. The save path still closes the stream only on success. This work is about naming and wiring, not about those behaviours.

Several related pieces have to move together. `BitmapUtils` now comes from `common.image`, and the calls become `getFilterItems()` and `getFilter(index, activity)`. `FilterConstants` moves to `app.camera`, and `FilterItem` to `app.camera.gesture`. That `FilterItem` has to be the type `FilterAdapter` is built with, or the list handoff will not compile; I still need to check the adapter's import. The sticker screen, the main activity and `AssetBackgroundAdapter` are switching to `app.AppState` as well, so all readers and writers of the shared image should agree.

A test should set `AppState.bitmap` before launching the screen and check that the preview appears scaled to 960 px on its longer side. It should move each seekbar and confirm the preview changes and the matching text shows the progress value. It should pick a filter index and confirm the preview updates. After the done/save path runs, it should confirm that `AppState.bitmap` holds the saved frame, so the next screen reads the edited result.